Several query methods in the Cassandra-backed operation class assign their converted result to a local variable named `result` and then return that variable on the next line. Static analysis flags this pattern as a redundant local variable, and it adds noise for readers. The same pattern appears in the Elasticsearch utilities, the Elastic operation class and the RabbitMQ topic. The goal is to return these values directly so the warnings go away, and to keep each method's behaviour exactly as it is: the same queries, the same conversions and the same exceptions.

Four methods in JdbcCassandraOperation end the same way. Each runs an Elasticsearch search through `restTemplate.search` and maps the hits with `ElasticsearchUtils.reflectElasticSearchResultSetList`. It then converts the rows with `reflectCassandraResultSetList`, stores the outcome in a raw `List result` and returns it. One of these methods also has a blank line before the return. The local variable is never read anywhere else, so it does nothing. Analysers report it as "immediately returned local variable", and that is the whole reason for this change.

I return the call expression itself in each of the four places. The declared return type of each method stays whatever it already is. Because `result` was declared as a raw `List`, returning the utility's raw `List` directly changes no typing, so the compiler won't see anything new. I could also clean up the raw types or the companion `rowList` variable. I'm leaving those alone: `rowList` is used as an argument and is not a simple "assign then return", and generifying would widen the change past this warning. In the criteria-based method the return sits inside the `if` branch. The `else` branch still throws the RuntimeException with the `JDBCCASSANDRAOPERATION_1681` message, so that control flow is untouched.

The same pattern gets the same treatment elsewhere. In ElasticsearchUtils both `reflectElasticSearchResultSetList` and the query builder return their expression directly. JdbcElasticOperation's stub methods return `new ArrayList` directly, and RabbitMqTopic.getMessage does the same. No test should need to change. Existing tests of these query paths should still pass as they are, in particular those that check the converted entity lists and the exception for unsupported criteria. If none exist, one test per method that checks the returned list against a stubbed search would pin the behaviour down.